The document scan screen's title bar works only as a decorative bar. It has no working up/back navigation, unlike the new file detail screen. The scan screen should give the same toolbar behaviour as the other screens. Its list paging should also come from the current list controller package.

Today FileScanActivity's initView fits the status bar around binding.titleBar and adds medium padding, but never registers that bar as the activity's toolbar. The binding types titleBar as an androidx Toolbar, so the base activity's setupToolbar should accept it. FileDetailActivity already calls setupToolbar on its own toolbar. I call setupToolbar(binding.titleBar) right after the padding call, so the padding and status-bar fitting stay as they are and the toolbar setup only adds behaviour. I could wire a navigation click listener by hand, but reusing the base helper keeps every screen consistent. I still need to check that the helper doesn't reapply padding or fight with addMediumFixPadding.

The ListController import moves from recycler to paging. The paging version starts counting pages at 0, and a page shorter than pageSize (20) ends load-more. Callers in this activity need a look to confirm they match that builder and its semantics. A test should check that the toolbar's up action finishes the activity, and that the scan list pages correctly.